The round-up savings setup screen builds its view model directly when the activity object is constructed. Because of this, GustoNetwork has to be ready before the activity even exists. Every recreation, such as a rotation or a configuration change, also throws away the view model and everything it holds. The view model should survive activity recreation the way a normal Android view model does, so that its state is kept. Network setup should only need to be in place when the view model is first used.

Right now the activity holds a plain field initialised with a new RoundUpSavingsViewModel. It passes DefaultDispatcherProvider and a RoundUpSavingsUseCaseImpl wrapping a RoundUpSavingsRepositoryImpl built on GustoNetwork.require(). That expression runs when the activity instance is constructed, before onCreate. So GustoNetwork.require() must succeed that early, and each recreated activity gets a brand-new view model with empty state. The doc comment on the field even spells out that trade-off.

The fix is to get the view model through the viewModels delegate, so it lives in the activity's ViewModelStore and outlives configuration changes. The view model takes constructor arguments, so the default factory won't do. I'll pass a factory built with viewModelFactory and a single initializer that constructs the same object graph as today. The activity is a Hilt activity, so injecting the view model through Hilt is the other route the code suggests. The current construction doesn't go through Hilt, though, and the use case and repository are wired by hand. Keeping that wiring inside an initializer changes only the lifecycle, not the dependency setup. Since the delegate is lazy, GustoNetwork.require() now runs on first access, which is inside the setContent LaunchedEffect. That access has to happen after GustoNetwork is initialised, and the doc comment should say this now.

The LaunchedEffect keyed on Unit still calls fetchRoundUpSavingsCustomerInfo on every recreation. The view model is reused, so that means a second fetch on a surviving instance rather than a fresh one, and the comment should describe it that way. A test should check that the same view model instance is returned after recreation, and that construction does not touch GustoNetwork until the view model is first accessed.